The contacts coroutine code refers to types, properties and helpers that do not exist in the project, so it does not build. Its uses of the animated float, the toast helper, the view model's contact and duplicate repositories and the delete task do not match what the app actually provides. This blocks the contacts list's selection actions, above all deleting the selected contacts, as well as the shake animation and the backup result toast. I want these bodies to resolve against the app's real container, contact types, Compose animation API and tasks, with their behaviour unchanged, so that selection-mode delete works end to end.

Every body in this coroutine class runs through a create step and an invokeSpend step keyed by an index. Several of those bodies name things the project does not have. Body 6 casts its captured value to AnimatedFloat. The animation loop casts `kind` to AnimatedFloat and calls AnimatedFloat.animateTo for each offset with a tween spec. The backup body calls ToastHelper.show. The repository bodies read `contactRepository` and `duplicateRepository()` from a ContactsViewModel. The body that takes an ArrayList probably backs the selection delete, and it runs ContactListTask on IoScheduler. None of these match the real declarations, so the file cannot compile.

The root problem is naming, not logic. The real container is AppContainer. It exposes the contacts source as `contactsSource` and the duplicate repository as `duplicatesState`. The animation value is Compose's Animatable<Float, AnimationVector1D>. The toast helper is Toasts. The delete work is ContactCoroutine2, and its variant 1 is what the new selection actions expect the delete body to start. The stub file's comment also stops listing contact deletion as unwritten.

I could rename every use of ContactsViewModel, ContactSummary, FieldKind and the rest throughout this long file. Instead I alias them in the imports: AppContainer as ContactsViewModel, ContactDetails as ContactSummary, ContactDraft as ContactRecord, ContactEntry as SelectedContact, ContactFieldType as FieldKind, and ContactName as StructuredName. That leaves the body code and its comments readable and keeps the edit small. I only touch the spots where the member, helper or type name itself differs: `contactsSource`, `duplicatesState`, the two Animatable casts, Animatables.animateTo, Toasts.show and ContactCoroutine2. The explicit DuplicateRepository type on the duplicates body stays, so a mismatch in `duplicatesState`'s type shows up at compile time.

The header comment warns that the casts in create must match the ones in invokeSuspend. So body 6's create cast and the loop's cast both need to become the same Animatable<Float, AnimationVector1D> type. That generic cast is unchecked at runtime, so it only fails if the wrong object is captured. The loop's resumption relies on storing the offsets iterator in `receiver` before each animateTo. After a suspension it should carry on with the next offset instead of restarting the list, and that does not change. The backup body still picks backup_done or backup_last_failed from `started`. That flag must survive into the copy that create makes for body 7, and that path stays as it is.

A few other places have to move with this. SelectionActions launches the delete body with `ArrayList(selected)` and the container through d61.v, so the ArrayList cast and the ContactsViewModel cast have to hold. The placeholder file drops its delete stub, and its header now covers this file and ActionDispatcher. ActionDispatcher moves to the real Unit, EmptySet and CoroutineScope types. Whether ContactCoroutine2 variant 1 really takes the list, the source, a null completion and the kind in that order still needs a look.

A test should pin down three things. Deleting from the selection bar should reach ContactCoroutine2 variant 1 with the selected entries and the container's contacts source. The backup toast should pick its string from `started`. And a shake animation suspended mid-list should resume at the following offset rather than at the first.